The mall order tests only drive the order detail screen by view IDs. Nothing checks what the user actually sees. The cancel button for an unpaid order should say it cancels the order. The delete confirmation's OK button should read as a plain OK and not "Cancel order". A shipped order's detail should show the seller's service phone. Today these texts could be wrong and the tests would still pass. The tests should pin them down so that labelling mistakes on the order detail screen are caught.

Right now cancellingThenDeletingAnOrder clicks R.id.btn_cancel directly, confirms the dialog and waits for the server status to become 10. It then clicks btn_delete and checks that the order is gone. None of this looks at labels. On an unpaid order, the cancel action probably lives in the title bar, not in the body. So I want the test to find that button through the decor view with findViewWithTag on the title bar's TOOL_NEXT tag. The test should assert that its text equals my_order_oper_cancel, then click it. That follows the path a user takes, rather than a view ID that may not be what is shown.

The delete dialog probably reuses setup from the cancel flow, so its positive button could carry the wrong label. After clicking delete, I'll read the latest AlertDialog from ShadowAlertDialog and assert that its BUTTON_POSITIVE text is str_ok. Only then will the test confirm. If the dialog has not appeared yet, getLatestAlertDialog might return the earlier cancel dialog. The clickDialog helper already depends on the same latest dialog, though, so the ordering should hold.

For the shipped-order test, I'll lay out the decor view at 720 wide with a tall 4000 height, so that rows further down get real sizes. The test then asserts that MallCouponTest.texts contains mall_seller_phone formatted with "400-800-1234". That value has to match what the fake server returns for the seller. The fixtures probably need a look, and other tests in this batch probably depend on fixture changes too. Laying out before gathering text matters, because texts may skip views that have not been laid out.